The quick-settle screen's commodity lookup and its jump to the settle page are written against short, unclear names such as i.l, T, J, i and e, emitter.c and emitter.b, and a_2.c().a(...). Nobody can tell from reading it which RxJava or ARouter operation each call is, and it does not line up with the libraries' documented API. The same calls should be written with the standard RxJava 3 and ARouter names. Behaviour stays exactly the same, so the screen can be read, built and maintained like the rest of the app.

Right now settleCommod builds a stream through i.l with a k-typed lambda. The lambda looks up commodity code "0000001" through commodHelper and puts it into a list only if it exists, so a missing commodity comes through as an empty list. It then calls emitter.c with the list and emitter.b. After that the chain goes through T with b.a.a.j.a_2.b(), J with b_2.b(), i with bindUntilEvent(ActivityEvent.DESTROY), and e with a BaseObserver. From where each call sits, I read these as create, onNext, onComplete, subscribeOn on the io scheduler, observeOn on the main thread, compose and subscribe. In the same way, a_2.c().a("/sale/settle") is the ARouter instance building a route. That route is opened with is_fastSettle set to true and request code 0x99.

I'll swap each call for its real name: Observable.create with an ObservableOnSubscribe cast on the lambda so the type is still inferred, then onNext and onComplete, Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe. The navigation becomes ARouter.getInstance().build(...). I'm keeping the lambda and the current threading as they are. I'm not switching to something like Single, even though the stream only ever emits one list. BaseObserver and bindUntilEvent are built around Observable, and the empty-list handling in onSuccess has to stay untouched. The extras, the request code and the path all stay the same, because onActivityResult matches 0x99 to close the screen.

The sibling screens and presenters use the same pattern, and they need the same treatment in the same pass. That covers the search activity, the temp-commodity fragment and the commodity presenter, plus the EventBus and Glide calls. Otherwise the project mixes both styles. I still need to check that BaseObserver implements the RxJava 3 Observer and that bindUntilEvent gives back a transformer that compose accepts. A test should pin down two things. First, the stream emits an empty list when code 0000001 is absent and a one-item list when it exists. Second, the route to "/sale/settle" carries is_fastSettle true and request code 0x99.